The roadside assistance screen works, but its code carries meaningless local and field names: `adapter2`, `myObject` and `intent2`. These hide what each variable holds. The row's tagged object is a contact whose phone number gets dialed, and the intent places a call. The same naming problem runs through sibling screens and helper classes. I want descriptive names here so the click-to-call path reads plainly. Behaviour must stay exactly the same: the same adapter wiring, list population, number cleanup and call intent.

Right now RoadsideAssiastanceActivity keeps its list adapter in a field called `adapter2`, although there is no first adapter. `onCreate` builds a RoadsideAssistanceAdapter, attaches it to the ListView, fills `listItems` from the contact-name array, and calls `notifyDataSetChanged`. In `onClick`, for `R.id.mainListItemLayout`, it reads the row's tag into `myObject`, trims whitespace from the ends of its `details` and strips its dashes, and fires an `Intent.ACTION_CALL` named `intent2` with a "tel: " URI. None of these names says what the value is, so a reader has to trace each one back. I'm renaming the field to `adapter`, the tag to `contact` and the intent to `callIntent`. AccidentSupportActivity gets the matching `adapter` and `contact` renames, so the two near-identical screens read alike.

I'm keeping this strictly a rename and not pulling the shared call logic into BaseActivity, even though both activities obviously duplicate it. Merging them would widen the change and mix refactoring with renaming. I'm also leaving the existing quirks alone: the space after "tel:", the two-slot `infoItemList` that assumes the contact-name array has at most two entries, and the ACTION_CALL permission requirement. The comments describing the dash removal stay accurate because the expression itself does not change.

What I need to check is that every use of the old names in this file is updated. The field appears in construction, `setAdapter` and `notifyDataSetChanged`. The locals sit only inside the `onClick` block. Any other reference to `adapter2` in the class, or from outside it, probably needs a look, though a package-private field is unlikely to be reached from elsewhere. No behaviour changes, so a test only needs to confirm the build compiles. A quick manual tap on a row should still dial the cleaned number.